The two region lookup helpers in SNUtil, which map a region id to its number and back, each store the map result in a local variable only to return it on the next line. This redundant step adds noise and trips static-analysis warnings. Tidy both methods without changing what they return.

Right now getRegionNumberByRegionId fetches from REGIONID_NUMBER_MAPPING, casts the result to Long, assigns it to regionNumber, and returns it. The method's declared return type is long, so that Long is unboxed on return. getRegionIdByRegionNumber does the same against NUMBER_REGIONID_MAPPING: it wraps the argument with new Long, casts the result to String, and returns it through a local named regionId. In both methods the local is never reused, so it is just an extra name. I'll return the cast expression directly. I'll keep the casts, the map keys, and the new Long wrapping as they are.

Because the returned expression is exactly the same, nothing callers see should change. That includes the unboxing in the first method. I'm keeping this a pure cleanup. How a missing key behaves in the long-returning method is a separate question and deserves its own look.

No other code has to change. Existing tests should pass as they are. A test that checks a known id-to-number pair in both directions would confirm the results are still the same.